The camera presenter's settings state is hard to follow because the names for each toggle don't match what the toggle does. The multi-shutter setting is stored in a field and setter named after "grid". Shutter sound is named "burst", guide lines "beep", and location tagging "hdr". A local named for login status decides whether shutter sound is restored. Anyone reading or changing the settings menu, album selection or the zoom button can easily edit the wrong flag. Names and comments should match the persisted setting each one controls, and the presenter's behaviour should not change at all.

Each boolean in the presenter is saved to a differently named preference. `setGridEnabled` writes `fileRepository.setMultiShutterMode`. `setBurstEnabled` is fed from `isShutterSoundEnabled`. `setBeepEnabled` writes `setGuideLinesEnabled`. `setHdrEnabled` writes `setLocationTagEnabled` and calls `cameraService.setRecordLocation`. During restore, a local called `loggedIn` holds the result of `cameraService.canSwitchCamera()` and decides whether shutter sound is read from the repository or forced on with `view.setCameraId(3)`. Nothing in the code links "grid", "burst", "beep" or "hdr" to the features these flags drive, so the names mislead readers.

The cause is simply that the identifiers drifted from what they stand for. It matters most where the flag changes behaviour outside the settings menu. In `onAlbumSelected`, `onFolderSelected`-style code that hides the grid button for the system "Moments" folder, and `onZoomPressed`, "gridEnabled" looks like a display overlay when it really switches multi-shutter capture. The comment in `onAlbumSelected` and the doc comment about `applySettings` running before the mode setter repeat the same confusion. I am renaming each field and its setter after the repository setting it persists: `multiShutterEnabled`, `shutterSoundEnabled`, `guideLinesEnabled` and `locationTagEnabled`. The restore locals get matching names, and the `loggedIn` local becomes `shutterSoundSupported`, named for the branch it guards rather than for what `canSwitchCamera` might mean elsewhere.

Another option the code suggests is renaming the view calls too, such as `setFlashButtonVisible`, `setSwitchButtonVisible` and `setGridButtonVisible`, or the `canSwitchCamera` service method. Those belong to the view contract and the camera service, which other classes implement or call. So I keep this change inside the presenter and don't touch any interfaces. Those names probably deserve a look later. For now the setter bodies still call the same view and service methods, in the same order.

The edge cases are about keeping behaviour exactly as it is. The pairing stays the same: `setModeEnabled(timerSeconds, …)` receives the shutter-sound flag in both places it is called, just as it received the "burst" flag before. When `canSwitchCamera()` is false, the field is still set directly to true without going through the setter and without writing to the repository. The tab indices 0, 4 and 5 that the setters use with `setTabTitle` stay as they are, and so do the `handleSettingClick` cases 0, 3, 4 and 5. Order matters in settings restore. The multi-shutter setter still runs right after `isMultiShutterMode()` is read, before the scene mode list is fetched, as the doc comment describes.

Everything else in the file that touches these flags has to change with them. That includes the checks in folder selection and album selection, the zoom handler, the toggle switch in `handleSettingClick`, and both `setModeEnabled` calls. The comments need updating too, so they name the multi-shutter setter and "multi shutter" instead of the grid. The setters are package-private, so any same-package code or tests that call `setGridEnabled`, `setBurstEnabled`, `setBeepEnabled` or `setHdrEnabled` by name still need checking and updating.

A test should show that behaviour has not changed. Toggling index 0 in `handleSettingClick` should flip `fileRepository.setMultiShutterMode` and `view.setFlashButtonVisible` together. Index 3 should toggle shutter sound. Index 4 should call `setRecordLocation` and `setLocationTagEnabled` with the same value. Index 5 should update the guide-lines preference and `setSwitchButtonVisible`. When `onZoomPressed` runs with multi-shutter on, it should turn multi-shutter off and not change preview dimensions. Restoring with `canSwitchCamera()` false should still call `setCameraId(3)` and pass true as the second argument to `setModeEnabled`.